The shared static reference to the player character on GameObject is called `world`, which reads as if enemies were aiming at the level rather than at Sonic. In the Bee enemy, code like "posY + 24 * 64 < GameObject.world.getPosY()" or "chaseVelX = -(posX - GameObject.world.getPosX()) / 20" hides that it targets the player. The same confusion runs through Ring, Missile, BoatBoss and GimmickBase. The reference should be named after the player everywhere, with gameplay staying exactly as it is.

In Bee's update logic, the attack check needs zone 0, the bee more than 24 * 64 fixed-point units above the player, no recent attack, isSlopeInRange passing, and isFacingPlayer returning true. It then compares posX with the player's X to choose a side, switches sprite animation, queues a bullet with state = 1, and sets chaseVelX and chaseVelY to one twentieth of the distance to the player. isFacingPlayer reads the player's posX directly. Every one of these reads goes through GameObject.world, which holds the Sonic instance; onPlayerTouch in GimmickBase and BoatBoss already takes a Sonic and compares it against that field. The logic is fine. Only the name is misleading.

The change is a pure rename of the static field to `sonic`. I apply it consistently in Bee's getter calls (getPosX, getPosY) and in the direct posX field reads in isFacingPlayer. I considered adding a wrapper accessor such as a getPlayer() method, but the code already mixes getters and raw field access on this reference, so adding one would grow the change for no gain. A straight rename keeps every expression the same.

Other files have to change in the same step or the build breaks: Ring's magnet pull and touch, the helpers in GimmickBase (zoneIndex, zoneIndexRect, isSlopeInRange, zoneClass and the touch handling), Missile's homing and bounds, BoatBoss, and probably the field declaration and wherever it is assigned. Whatever still reads `world` needs a search across the project. No behaviour should shift, so a test should pin down that a Bee above-and-facing the player still queues a bullet with the same chase velocities, and that a Ring near the player is still pulled in and collected.